The URI import task passes the bare number 3 when it takes and releases persistable URI permissions. A reader cannot tell which grants are meant without checking the Android docs. The calls should state the read and write grants by name, with the same behaviour as now.

In UriImportTask, the code walks the persisted URI permissions. If none matches, it calls takePersistableUriPermission(uri, 3) and sets permissionTaken. Later, when permissionTaken is set, it calls releasePersistableUriPermission(uri, 3) inside a try that ignores RuntimeException. The 3 is read grant (1) plus write grant (2). It works, but it hides the intent. It also makes it easy for the take and release calls to drift apart if one is edited later. I'm replacing both with Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which needs an import of android.content.Intent. The value stays 3, so nothing changes at runtime.

I thought about a shared constant for the pair. Writing the flags inline keeps each call self-explaining and matches the cleanup in SharedFilesPresenter, where the query flags and application flags become named PackageManager and ApplicationInfo constants. The take and release flags must stay identical so release matches what was taken. A test would only need to check that the combined value still equals 3 and that take/release still succeed on a tree URI granted read and write.